The unit search on the map can crash or show wrong results when new unit data arrives while a search is still being filtered. The filter runs on a background thread and walks the full unit list while setUnitData clears and refills that same list on the main thread. Fresh unit data and an in-flight search should be able to overlap without an exception or a half-built list.

Today the adapter keeps two lists. items holds every unit passed to setUnitData, and mUnits holds whatever the filter last published. getItemCount counts only mUnits. The Filter's performFiltering iterates items directly to build filteredList with a case-insensitive substring match, and that runs on the filter's worker thread. Meanwhile setUnitData clears items and mUnits and re-adds a ContentVisibilityItem per unit with no coordination. If the worker is mid-iteration, the ArrayList iterator can throw ConcurrentModificationException, or the filter can see a partly rebuilt list.

I plan to guard items with a single lock. setUnitData does its whole clear-and-refill inside synchronized(items). The filter takes a snapshot copy under the same lock and iterates the copy, so the lock is held only for the copy and not for the whole matching loop. Wrapping the entire loop in the lock would also work, but it would make setUnitData wait on a slow filter. notifyDataSetChanged stays outside the lock. mUnits is still cleared in setUnitData, and the filter still publishes it, so that path probably needs a look too. A test should run setUnitData repeatedly while filtering in parallel and check that no exception occurs and that each result comes from one consistent unit set.